The OA web page screen is fragile. It can crash when no user is logged in and the page's JavaScript asks for user info. It can crash when it is recreated and reads its extras straight from the launching intent. Tapping a phone number silently does nothing unless the call-phone permission is already granted, even though it only opens the dialer. Opening an attachment with an unrecognised extension tries to launch an intent that has no usable type. The screen should tolerate a missing user, restore its parameters reliably, always open the dialer, and ignore unknown file types.

Initialisation already chooses a bundle `b`: one branch uses the intent's extras and the other, probably, the saved instance state. The code then ignores `b` and reads url, title, token and userId from `getIntent().getExtras()` again. The restored state is thrown away, and if the intent carries no extras this probably throws. Reading all four values from `b` fixes both. In the JavaScript bridge, `getUserInfo` dereferences `LoginUser.user` directly for the name and id, and calls `LoginUser.getUty()`. A page asking before login, or after the user object is cleared, crashes the bridge. I default userId to an empty string and uty to "0" when the user is null. I take the name from `getUserName()` and need to check that it also copes with a null user.

The attachment handler maps extensions such as "txt" to MIME types in an if/else chain with no final else. For an unknown extension the intent is left holding a uri with no type, and `startActivity` still runs. That probably fails with no matching activity. A final branch sets the intent to null, so the existing `intent != null` guard skips the launch. I keep that guard rather than adding a separate return, so every branch ends in one place.

`CallPhone` wraps everything in `PermissionsUtil.PermissionChecker` with `PERMISSION_CALL_PHONE`, but it only fires `ACTION_DIAL`, which opens the dialer and needs no call permission. I drop the check and keep the empty-number toast. I'll look at whether `PERMISSION_CALL_PHONE` and the permission request flow are still used anywhere else in the activity, or can go. Tests should cover these cases: recreating the activity restores the url and token from saved state; `getUserInfo` with a null `LoginUser.user` returns JSON with an empty userId and uty "0"; an unknown extension launches nothing; and `CallPhone` with a number opens the dialer without the permission.